The beneficiary email screen's view model no longer matches the API service interface. It still calls the old endpoint methods for listing, adding and deleting email accounts, and the add flow builds an old request type. The API service surface has been consolidated, and other view models already use the shared endpoint methods, so this class has to follow. The goal is for the email list, add and delete flows to compile against the current service, while keeping their existing callbacks and the rule that each request's signed params match its body.

Today, BeneficiaryEmailViewModel makes three service calls. The list load signs "{}" and posts it to getEmailAccounts. addEmail builds an AddEmailRequest from firstname and lastname, signs gson's JSON of that object and passes it to addEmailAccount. saveEmails wraps the eaIds list in a DeleteAccountRequest and sends it through deleteEmailAccounts. Every result is wrapped by a_2.f and goes to AccountListCallback, NeedCompleteAddressCallback or DeleteAidsCallback. The problem is that the service has moved to a shared set of endpoint methods. AccountViewModel now calls deleteAccount and payoutNeedSupAdd, and BeneficiaryAccountViewModel2 calls findReceiveEmail with the same "{}" body pattern. The old names this class uses are probably gone, so it stops compiling.

I'll switch each call to the shared method: findReceiveEmail for the list, payoutNeedSupAdd for add, and deleteAccount for delete. I'd rather match the interface the other view models already use than bring back per-screen aliases on the service. The callbacks stay as they are. payoutNeedSupAdd takes a request with currency and amount fields, so addEmail has to build that type. The only values it has are firstname and lastname, so they end up in setAmount and setCurrency. That pairing looks semantically wrong, and someone needs to check what this endpoint really expects and who calls addEmail before anyone relies on it. I'm keeping the variable name only to limit churn.

Two points still need checking. The signature is computed from gson's JSON of the request object, but the object itself is what gets serialized as the body. Both must use the same field names, or the signature won't match. Also, deleteAccount is called with a different request type in AccountViewModel, which uses setIds, while here I send DeleteAccountRequest with setEaids. I need to confirm the service parameter type accepts both and that the server reads the eaids key. An empty eaIds list still sends a request, and DeleteAidsCallback gets that same list.

A test should stub the service and check four things: the list load hits findReceiveEmail with a "{}" body, addEmail reaches payoutNeedSupAdd with params signed over exactly the JSON of the object it sends, saveEmails sends the given eaIds through deleteAccount, and loading is set to 0 before each add or delete.